The gif viewer in the gallery is supposed to pause while the pager scrolls and resume when it stops. Today the controller does not keep a reference to the pager scroll notifier it receives, so it cannot hook its pager listener to those events. Gif playback should follow the pager's scrolling.

The controller already declares a pagerListener, a GalleryPositionListener meant to pause the gif during a pager scroll and resume it afterward. The constructor accepts pagerScrollNotifier, but it only passes it to the superclass call along with fullscreenController and fullscreenUnreadsCriterion. Nothing in this class keeps it. That leaves the listener with nothing to register on or unregister from when the view binds and unbinds.

I'll keep the notifier in a final field, mGalleryPagerScrollNotifier, assigned in the constructor right after the super call. Getting it back through some superclass accessor is possible, but I'd have to check that one exists. Other code still needs to change: the bind and unbind paths, probably where unbinder and gifDrawable are handled, must add and remove pagerListener so a destroyed view leaks no listener. A test should check that the listener is registered while the view is bound, removed on unbind, and that playback pauses on scroll start and resumes on stop.